The quarantine screen implements SensorEventListener, but nothing ever sends it pressure readings, so onSensorChanged never runs while the screen is shown. It should receive barometric pressure updates while the fragment is visible and stop receiving them when the fragment leaves the foreground, to avoid wasting battery.

IAmInQuarantineFragment already implements SensorEventListener and has a sensorManager field. Its onResume and onPause only call super, though, so no sensor is ever registered. Whatever onSensorChanged is meant to do with pressure data never happens. I'll get the SensorManager from the activity in onResume and register this fragment for the default TYPE_PRESSURE sensor at SENSOR_DELAY_NORMAL. In onPause I'll unregister it. Tying registration to resume and pause, rather than to view creation, means the listener only runs while the screen is actually in the foreground. It also means it doesn't leak across backgrounding.

Many devices have no barometer, so getDefaultSensor can return null. I'll register only when a sensor exists, using a safe-call let. Unregistering on a device with no sensor is harmless. Setting sensorManager in onResume also means it is always initialised before onPause runs. A test should check that no registration happens when the sensor is missing, and that the fragment is unregistered after onPause.